When the player dies and retries from a checkpoint, actors removed after the checkpoint stay removed. For example, a collectible picked up after touching the checkpoint does not come back, even though the collected count goes back to its checkpoint value. A retry should restore the stage as it was when the checkpoint was touched. Actors removed before the checkpoint should stay gone, and anything taken or destroyed after it should reappear. Otherwise the player loses pickups for good while their credit is rolled back.

Right now `saveCheckpoint` snapshots every actor whose `counter` is non-negative. On restore, Game skips a slot when `actorSlotFlags[count - 1]` is -99, and `removeActor` sets that flag when an actor is removed. The flag is live state, not part of the checkpoint. So an actor removed at any time before the retry, including after the checkpoint, gets skipped and is never rebuilt. The existing test even asserts that collectibles taken after the checkpoint stay taken, which hides the bug.

The fix is to record removal in the checkpoint itself. When `saveCheckpoint` runs, I mark every slot's first byte in `Game.saveBuffer` (stride 14) as -99. Then the snapshot loop writes the live actors into their slots, which probably overwrites that marker. Only actors already gone at checkpoint time keep -99. Restore then tests `saveBuffer[(count - 1) * 14]` instead of the live flag.

To know how many slots to mark, I count stage actors as they are constructed in a new static `slotCount`, skipping `HERO` kinds. The players probably don't own snapshot slots, but I still need to check that this matches how slots are numbered. `slotCount` has to be cleared in `resetStatics`, or it would grow across stages and mark slots beyond the stage's actors.

The play test should collect one coin, touch the checkpoint, then collect a second coin and see `stats[3]` reach 2. After dying and retrying, the collectible count should equal the count taken right after the first coin, and `stats[3]` should be back to 1.